Several UI classes in the player and subtitle code hold their content padding as an opaque type, `f0_2`, imported from package `E`. Readers cannot tell what the value is without chasing it down. The track list lambda and its sibling player screen classes should use Compose's standard padding type throughout, so the code reads clearly and agrees with the Compose APIs it feeds into.

`TrackListLambda` captures a content padding object in `$contentPadding`. The constructor takes it under the misleading parameter name `buttonScope`, and `invoke` copies it into a local before the null checks and the call that draws the track list. The field is typed as `E.f0_2`, but everything about it says it is a `PaddingValues` from `androidx.compose.foundation.layout`. The same value flows through `PlayerScreenLambda`, `PlayerOverlayLambda`, `SharedTransitionContent`, `ScreenContentWrapper` and `AnimatedPanelContent`, so I retype it everywhere, not just here. If I left some classes on the old type, the values passed between them would no longer match.

In this file the work is the import, the field, the constructor parameter and the local in `invoke`. I keep the `buttonScope` names and the unused trailing int as they are, so behaviour does not change. A type-only edit like this can't be proved by a behavioural test. What has to hold is that the project compiles. Every constructor call site needs checking so it passes a `PaddingValues`. Any remaining references to `E.f0_2` need a look, since further files probably still use it.